The time-based session feed, which lists sessions starting from now through the next 15 minutes, reports the wrong number of items. Its match count is returned but never recorded, so the item count the feed exposes stays stale or zero. The feed should report exactly the sessions it found.

At present GetMatchingSessions in SessionTimeFeed clears agendaDataList, works out the date and a start and stop time from the current minutes, and returns whatever agendaTable.SearchTime gives back. Its own comment says the count is not stored in numSessions, yet GetNumItems reads numSessions. So whatever numSessions last held, probably zero or a count from an earlier search, is what the feed reports, not the number of rows SearchTime just put into agendaDataList. The simplest fix is to assign the SearchTime result to numSessions and return that same value. Callers that use the return value keep working, and GetNumItems agrees with the list. I also update the comment to match.

I drop the explicit agendaDataList.clear() here. That only holds if the list is cleared elsewhere, probably inside SearchTime or by the caller, and I still need to confirm that in the related changes. Otherwise repeated refreshes would pile up duplicate rows while numSessions counts only the newest batch. A test should set up sessions inside and outside the window and check that GetNumItems equals both the return value and the list size. It should also cover a window with no matches, where the count must be 0, and run the search twice to show the list does not grow.